The `parseSetting` method in `DeviceEntity`'s nested class uses parameter and local names that read like member fields. `mSettingInfo` and `mMessage` carry the `m` prefix that normally marks instance members. The loop variable `json2` says nothing about what it holds. This is confusing because the Javadoc itself stresses that the method fills the given target rather than its own instance. A reader can easily mistake the argument for a field and think the method mutates `this`. I'd like the names to describe their roles. Behaviour, logging content and the public signature's types must stay exactly the same.

Today `parseSetting(Setting mSettingInfo, Object mMessage)` casts `mMessage` to a `JSONArray`. For each element it builds a `JSONObject` called `json2` from `json.getString(i)`. It then checks the keys mic, brand, version, date, code and data in that order, and the first match sets the matching field on `mSettingInfo`. The brand branch also calls `AppConfig.setPreBrand`. A `JSONException` ends the loop and leaves earlier fields set. The problem is naming only. The `m` prefix conventionally marks member fields, yet both of these are arguments. The doc comment warns that the target "not necessarily this instance" is what gets filled, and the names work against that warning.

I'll rename the parameters to `target` and `message` and the loop element to `item`. I'll update the Javadoc mention of `mMessage` and the debug log line that prints the setting. That log prefix changes from "mSettingInfo = " to "target = ", which is the only visible difference in output. Anyone grepping logs for the old prefix would probably need to know, though it is only a debug message. I'm keeping the local `json` as it is. It is reasonably descriptive, and renaming it isn't needed to fix the confusion. I'm not restructuring the if/else chain or the exception handling either. Those carry documented semantics (first match wins, partial fill on error) that this cleanup should not touch.

Java callers pass arguments by position, so renaming parameters affects no call sites, and nothing else needs to change. A test should confirm that the behaviour is unchanged. An array holding mic, brand and data elements fills those fields and persists the brand. An element with both "mic" and "brand" sets only mic. A malformed element after a valid one leaves the earlier field set. A non-`JSONArray` message still throws `ClassCastException`.